The call-wrapper classes in the mmcashin and manage-cards data layers have generic names like "API call" or "safe request" that say nothing about which endpoint each one wraps. Rename them so the name tells a reader which call each class makes, with no behaviour change.

Today `MmcashinPagedRepository.observeStatus` builds an `ApiCallFlow`, which calls `repository.api.searchCustomer()`. `observeStatusFor` builds a `RequestApiCallFlow`, which sends a `ServiceMenuRequest` to `getServiceMenu`. `ManageCardsRepositoryImpl` invokes a `SafeRequestCall` that takes a `SearchPaymentRequest` and returns card search results. The names only describe the mechanism, so anyone adding another wrapper next to these has to open each class to find out which call it owns. The comment on `RequestApiCallFlow` even has to describe itself relative to `ApiCallFlow`. I will name each class after the call it wraps: `SearchCustomerCallFlow`, `ServiceMenuCallFlow` and `SearchCardsCall`. I will also move each file so its name matches the class.

The two flow classes share an obvious shape, so merging them into one generic wrapper that takes the call as a lambda is tempting. I'm keeping this to a rename, though. Constructors, dispatchers, error-body parsing and the emitted types stay exactly as they are. Collapsing the classes would change behaviour surface and deserves its own review. The `RequestApiCallFlow` doc comment that references `ApiCallFlow` gets updated to the new name. I still need to search the project for other uses of the three old names, including DI setup and tests, because those would break the build. No new test is needed beyond existing ones still compiling and passing unchanged.